After Buy in a package basket moves on to the next item, the seat table still prices seats from the previous item's product items. The Delivery list also keeps the previous item's choices. The next item's seats should show their own prices and that item's delivery options, so the customer sees correct amounts.

In the table model, initialize captures productItemInfoList from JetsComm once. refreshList re-reads only seatSelectionInfoList and keeps the old reference, as its comment says. The AMPRICE_INDEX cell looks for a price by matching idProductItem against that list. When Buy moves to the next package basket item, JetsComm probably replaces its product item list. The stale list then has no match, or a wrong one, and the price cell comes out empty or wrong. The fix is to re-read productItemInfoList in refreshList next to the seat list, and to update the comments at both places. Calling initialize again instead would probably do more than a refresh needs.

The container has the same problem with the delivery combo. Its filling logic should move out of the constructor into its own method. That method gives the combo a fresh model so no old entries stay, and Buy calls it after jMainPanel.initialize(). The table's initialize still runs last in the constructor. The test should follow the package flow: Buy, click the next item's area, select a seat, then check that its price cell shows the new item's price and that Delivery offers only that item's single option.